Service lookups and logging are inconsistent across the sheet-music views and related modules. Different files call differently named locator methods (getByName, getPluginService, getNamedService) and import Logger from different packages. Unify them on one lookup method and one logging package so call sites read the same.

In this view, the save path fetches the "sheetmusic" ScoreHistoryService through ServiceLocator.getByName and then calls uploadScore with the bpm, beatsPerMeasure and the serialized beat items. Logger comes from the logger package. Sibling files do the same job through getPluginService, getNamedService or getByName, and import Logger from log, logger or app.log. The project is settling on ServiceLocator.getService and logging.Logger, so this file has to follow. Otherwise it keeps depending on names that probably will not survive.

Only the method name and import change here. The service key, the class argument and the uploadScore arguments, including the comment about a null id for an unsaved sheet, stay exactly as they are. I should check that getService with a name string and a class has the same semantics as getByName, so the same instance comes back. Other files also move EventBuses posting onto globalBus, and those need a separate look. A compile, plus a save-score smoke test that confirms the upload still reaches the sheetmusic service, should cover it.